In the ClassTreeTable constructor of the library example, the loop variable that holds the current package row is named `packages`. That plural name suggests a collection, which makes the grouping logic confusing to read. Rename it so it plainly says it holds the single package row being filled, with no change in behaviour.

The ClassTreeTable constructor walks CLASSES, where each entry has a class name in c[0] and a package name in c[1]. It keeps a single Node for the current package. When that node is null or its name differs from c[1], it creates a new "package" Node and adds it under the RootExpandableRow. Every class then becomes a "class" child of that node. The variable is called `packages`, but it always holds exactly one row, and the plural hides how the grouping works. It also invites the mistaken idea that the code looks up an existing package among many, when it really only compares against the last one.

I'm renaming it to `packageRow`, which matches the Row naming used elsewhere here, such as RootExpandableRow. `package` itself can't be used because it is a Java keyword. The rename touches only this local, in its declaration, the null and name check, the creation and addChild call, and the child insertion. Behaviour doesn't change, and that includes the fact that packages are grouped only when their entries sit next to each other in CLASSES, so no test is needed beyond the example still building and showing the same tree.